The car AI controller carries clutter left over from earlier work. It has unused imports and a platform check whose result is thrown away. The speed value is boxed and then unboxed. A lateral-force variable is declared and then immediately overwritten. This noise makes the steering code harder to read and review. The controller should express the same logic plainly, with no dead statements and no needless conversions.

In CarComputerControllerSimple, the line calling Gdx.app.getType().equals(Application.ApplicationType.Desktop) discards its result, so it does nothing. Once it goes, the Application and Gdx imports are unused. In updateSteering2, latForces starts at 0 and is reassigned on the next line, so I fold that into a single declaration. The steering compensation computes (300 - getSpeedKMH().intValue())/300. Other files are moving away from boxed getters; TrackScreen and CyneliaGame drop getID().intValue(). So I probably want getSpeedKMH() used directly in the float arithmetic, which works whether it returns a primitive or unboxes.

One real difference needs care. intValue() truncated the speed, and using it directly keeps any fraction. If getSpeedKMH yields a float, comp becomes slightly smoother and no longer steps by whole km/h. I accept that as intended, but it is worth checking its return type.

In the other files, comparing getID() with == against prefs.getTrack() is only a numeric comparison if at least one side is primitive. I still need to confirm that. A test should pin comp at 1 at 0 km/h and at 0 at 300 km/h. It should also check that the saved track is still selected.